The files screen has several problems. It refers to the view model's file list under a misspelled name, so it does not build. Choosing "move" in the import dialog still copies the files, because the move choice is never actually passed through as a move. When no root folder is set, the folder picker opens again on every resume, including right after the user cancels it. The list also gives rows no stable identity. I want the screen to build, moves to really move, a cancelled picker to stay closed, and rows to stay tied to their documents.

Right now `FilesScreen` collects `viewModel.filess`. The view model exposes `files` as a `MutableStateFlow<List<DocumentItem>>`, so that name is a typo and has to become `viewModel.files`. Nothing else about how the list is collected needs to change.

The import call is wrong in a quieter way. `importFiles` gets `isMove = false` hard-coded and `copyToRoot = showMoveDialog`, so the move/copy choice is routed to the wrong argument and every import is a copy. The dialog already titles itself "Move" or "Copy" from `isMove`. The fix is to pass `isMove = showMoveDialog` and drop the `copyToRoot` argument. I'll pass `uri` by name so it can't slide into the wrong slot again. I still need to check the `importFiles` signature in the view model to confirm it has no `copyToRoot` parameter any more and that `uri` is named that way.

The resume effect is keyed on `lifecycle`, so it runs on every transition. On RESUMED with an empty `uri` it unconditionally launches `ACTION_OPEN_DOCUMENT_TREE`. Closing the picker itself produces a resume. If the user cancels, the root is still empty and the picker comes straight back.

The view model now has a `launched` flag, documented as recording whether the picker has answered so that a resume without a root doesn't reopen it. I'll move the body of the effect into a separate function that takes the view model, launcher, `uri`, `resetSelectionMode`, and the `State` objects for lifecycle and search query. That function will probably consult that flag. I'm passing the `State` holders rather than plain values so the function reads current values at run time. For that reason `lifecycle`, `searchQuery`, `selectedItem`, `showOptionsSheet` and `isInSelectionMode` become delegates over explicitly remembered `State` objects instead of anonymous `remember` delegates.

The existing resume behaviour has to survive the move. With a root set, it reloads via `loadFiles(uri)`, reapplies a non-empty search query so the list matches the search bar, and resets selection mode. I also need to check `setContentPathUri` in the view model, since that is what the picker result feeds into, to see where the flag gets set.

For the list, `items(files)` has no key, so rows are identified by position. Each row's `onOptions` and `onSelectionModeChange` lambdas are also recreated on every recomposition. I'll switch to the index-based `items` overload with a key of `it.uri` and a content type. I'll move the row into its own composable that takes the index, `files`, `selectedItems`, `onNavigate`, `context`, and the three `State` holders. That way it can set `selectedItem`, open the options sheet and flip selection mode itself, without per-item closures. Keys must be unique. Document uris should be unique within a listing and within search results, but I'd like to confirm the repository's search can't return the same document twice.

Tests should cover several things. A move import should remove the sources and a copy should keep them. Cancelling the picker with no root should not relaunch it on the next resume. Resuming with a root and an active query should show filtered results with selection cleared. Long-pressing or opening options on a row should still select the right item after the list reorders through `sortFiles`.